The CodecFactory interface describes a dynamic header table, but its method names suggest a stream codec. Calls like getFlags, openCodec, codecAt, getInput and getOutput hide what they really return: unused space, a new entry, an entry by position, a name and a value. Callers such as the JSON formatter need comments to explain them. Rename the API to match the table it models, so calling code reads plainly.

Today the interface reads like a codec API while it acts as a header table. The JSON formatter's formatDynamicTable shows this. It takes getFlags as unused space and subtracts it from getCapacity to get used space, and it needs a comment to say so. It calls codecAt(i) to walk entries and joins getInput and getOutput with a colon, which are really a name and a value. The openCodec javadoc describes data with separate input and output sizes, but what it does is add an entry whose name and value sit one after the other in data. The fix is to rename, not to add wrapper methods or lean on comments. Aliases beside the old names would leave two ways to call the same thing.

The meaning of each method stays the same. getFlags becomes getUnusedSpace, openCodec becomes addEntry with nameLength and valueLength, getInputCount becomes getSize, and codecAt becomes entryAt. On StreamCodec, getInput becomes getName, getOutput becomes getValue, and getCount becomes getSize. The formatter's comment can then drop its getFlags explanation. Every implementation of CodecFactory and StreamCodec, and every caller, probably needs the same renames, and I still need to find them. A test should check that formatDynamicTable still reports used space as capacity minus unused space (4096 and 1000 give 3096), and that headers are keyed by index with name:value strings.